The UI code for the sky screen passes callbacks and composable content around as the unclear interfaces b6.a_2 and b6.f_2, and returns o5.c0_2.a as its "nothing" value. These are not the standard Kotlin function types or Unit, so ordinary lambdas and library code cannot be handed in or received without going through these project-local types. The casts are also hard to read. The screen content, its click actions and the shared settings and purchase pieces should use the standard Kotlin function types and Unit, and behave exactly as they do now.

SkyContent implements b6.f_2, a three-argument invoke that casts its scope, composer and changed arguments without checks. Inside, each remembered action (NavigationActions, ModeSelectAction and the upload action) is cast to b6.a_2 before it goes to k7.a_2.g or k7.a_2.f. At the end invoke returns o5.c0_2.a. From how they are used, b6.a_2 is probably a zero-argument function, b6.f_2 a three-argument one and o5.c0_2.a a unit singleton. Because they are separate types, nothing built on kotlin.jvm.functions or kotlin.Unit fits them directly.

My plan is to swap them for the real types: (Any?, Any?, Any?) -> Any? as the supertype, () -> Any? for every action cast, and Unit as the return value. Another route is to keep the b6 interfaces and have them extend the Kotlin function interfaces. That would leave two names for one thing and keep the unclear casts scattered through the composable. Doing the swap everywhere at once keeps the types the same on both sides of each call.

This cannot be done in SkyContent alone. Every object stored in the composer and cast here has to implement Function0, or the new casts throw ClassCastException at runtime rather than failing at compile time. The comment above the upload cast already says the stored action is used both as h6.f_2 and as a function. So whatever UploadAction is must implement Function0 as well as h6.f_2, and I need to check that. NavigationActions and ModeSelectAction need the same move away from b6.a_2. The sibling classes change the same way: DelegatingComposable and TitleContent move to Function2, OpenSectionAction, ViewUrlAction and MoonStateUpdater to Function0, and SettingsLambda to the three-argument type. The k7.a_2.g and k7.a_2.f signatures, and anything else that still takes b6.a_2, also need a look. Otherwise the new casts would compile, but the calls that pass their results to an old parameter type would not.

On edge cases: the cast to () -> Any? is erased to Function0, so it checks only the interface, which matches the old check against b6.a_2. The return value is different. Any caller that compares the result by identity with o5.c0_2.a would stop matching once Unit comes back, so I need to search for such comparisons. The unchecked casts of scope, composer and changed stay as they are. The comment documenting the ClassCastException for wrong argument types therefore stays true, and I leave it alone.

A test should build SkyContent with stub states and a stub body selector and run invoke through a composer. It should check that the result is Unit and that building the screen does not throw ClassCastException at any of the action casts. It should then fire each remembered action: search, settings, works, upload, and the three mode selections for sky, selrarel and moon. Each should do the same thing as before, such as reaching the same navigation target or selecting the same mode index.